The two-value enum that decides which reviews the feedback screen lists (everyone's reviews or only the current user's) is named FeedbackType2. That name says nothing, and it is easy to confuse with FeedBackType, the review rating type. The enum, and every field, parameter and accessor that carries it, should be named after what it is: a filter on the list. No behaviour should change.

FeedbackType2 has two values, FEEDBACK_ALL and FEEDBACK_USER. The tab listener in FeedBackView picks the value from the selected tab. GetFeedBacksCommand turns it into FeedbackFor.CLIENT or FeedbackFor.ALL for the request. In the item view, bind receives it as "feedbackSettings" and shows the complain button only when the value is FEEDBACK_ALL and onComplaint is non-null. Calling it "settings" and "Type2" hides its real role. It also sits right next to FeedBackType, which the same bind method uses to choose the rating text.

I'll rename the enum to FeedbackFilter, keeping the same feedback2 package and the same constants. Then the carrying names follow. In the adapter, the field and its getter and setter become feedbackFilter, getFeedbackFilter and setFeedbackFilter. The bind parameter here becomes feedbackFilter. The listener types in FeedBackView, the fragment's request methods and the command constructor change as well. I'll keep the existing names userType and type in the view, command and fragment, because they are local and not misleading enough to be worth the churn.

This is a pure rename, so the complain-button rule and the all/client mapping must stay exactly as they are. A project-wide search for FeedbackType2 and FeedbackSettings is the check that no caller is missed. A simple test should pin down two things: the button is visible only on the all-reviews filter with a handler set, and FEEDBACK_USER still maps to the client request type.